PackageBooking has no Robolectric tests. It needs coverage for how the title, type label and package type follow the launch mode, and for the accepted-request toast and close. Like SignupActivity, the screen needs the stored colour codes that SplashActivity normally writes, and setting those up should not be duplicated in each test class.

Right now SignupActivityTest writes the "pref app color codes" JSON straight into ModelPreferencesManager in its open() setup. It does this so that SignupActivity finds the nav, title, placeholder and icon colours that SplashActivity would normally have stored from the stubs/ configuration. A new PackageBookingTest needs the same preference, and it checks that the toolbar background equals #0B6E4F. Copying the JSON literal into a second place would let the two drift apart.

I'll put a top-level storeColorCodes() helper in the shared test file, next to the Stub object. It writes the same key and JSON, and ModelPreferencesManager gets imported there. SignupActivityTest's open() will call the helper and drop its own import. PackageBookingTest's @Before will call it right after Stub.use(). The tests should pin down the toolbar colour taken from that JSON, so the key string has to match the one the activities read exactly. Whether the activities read it through a constant probably still needs a look.